LibrarySettings, the bundle detail model and the stream resolution holder now expose Kotlin properties where they used to offer getter and setter methods. The VOD bundle detail request still calls the old methods and no longer builds. It should compile against the property-style API and behave exactly as before: same bundle data, same subscription messages and the same highest-resolution choice.

The bundle detail request sets the bundle through a setter on mBundleDetail, and it checks whether it runs on a set-top box by calling LibrarySettings.isStb(). In the resolution loop, after checking that resolution.resolution is not null, it reads resolution.resolution.value2 directly. With those types now offering properties, the setter and the isStb() call no longer resolve. The compiler probably also refuses to smart-cast resolution.resolution, most likely because it is now a mutable property, so the non-null check no longer covers the later value2 read. Other callers are being moved the same way: AdultManager, WatchManager, DvbcManager, VodDetailRequest and Bootstrap switch to isStb, platform, baseUrl and similar properties.

My fix is mechanical. I assign mBundleDetail.bundle directly, read LibrarySettings.isStb as a property, and add !! on the value2 read. The !! sits right after the null check in the same condition, so it holds unless something changes the property between the two reads. A local val would avoid the double read, but I keep the expression shape so behaviour matches the current code. The subscription condition still binds as universal SVOD, or SVOD together with STB, which is the same as today. Tests should confirm three things: the first non-null resolution seeds highestStreamResolution and only a larger value2 replaces it; on STB versus off STB the correct subscription message is chosen; and the bundle response reaches the detail.